In the user search results, rows can show the wrong data after scrolling. Profile lookups for avatars and credential badges finish after a row has been recycled for another user, so the late reply paints one person's picture, badge or registration text onto someone else's row. Pending rows also pick a random background colour, and that colour seems to leak into other rows that use the same rounded background. A row whose pre-registration flag has not been set yet may also fail. Each row should only ever show data for the user it currently displays, with its own background colour.

The view holder starts two async `UserRepository.getUser` calls per bind. In the bind path, the pre-registration branch loads thumbnails into `imgDisplayPictureHeader` and `imgDisplayPictureDetails` on success and the placeholder image on failure. The badge path sets `credentialType` from `PeopleManager.getUserCredentialType` and, when it is not 0, updates the badge and status. The callbacks capture `itemBinding` and write to it whenever they return. In a RecyclerView the holder may already be showing another hit by then, so a slow reply for an earlier user overwrites the current row. That is the stale avatar and badge.

My fix is to record on the holder which object id it is bound to. I'll add a `boundObjectId` field, set it from `data.getObjectID()` at bind time, and capture the requested id as a final local in each callback. Every callback then returns early unless the captured id still equals `boundObjectId`. For the badge call I'll capture `searchHit.getObjectID()` as `requestedId` and add the check to the existing `obj != null` condition. I'll compare with `StringHelper.equals`, which is probably null-safe. I should confirm that, because `getObjectID()` can be null. I also need to confirm that the badge method runs after `boundObjectId` is assigned in the same bind. Otherwise the very first reply would be dropped.

I considered other ways. I could cancel in-flight requests on rebind, but I don't know that the repository supports cancellation. I could compare `getAdapterPosition()`, but a position can stay the same while the data under it changes after a search refresh, so comparing ids is more direct. I could tag the image views, but that covers only the images and not the `credentialType` field. One id check on the holder covers all three callbacks.

Two smaller fixes belong here too. `isPreregistered` is a boxed `Boolean` with no initial value. If it is ever unboxed before bind assigns it, that throws. I still need to check where it is read, but defaulting it to false removes the risk. The pending-state styling takes `R.drawable.rounded_corner` from resources and casts it to `GradientDrawable` before colouring it. Drawables loaded from resources probably share constant state. So setting a colour on one instance can change every view that uses that drawable, which fits the leaking colours. Calling `mutate()` gives each row its own state. I'm leaving the random colour choice on each bind as it is, since that behaviour is documented in the comment.

A test should bind one holder to hit A, then rebind it to hit B. It should then deliver A's success and failure callbacks and check that the images, `credentialType` and badge text still reflect B. A reply that matches the current id must still apply. It's worth checking a null object id so a null-to-null comparison doesn't throw. For the colour, two pending rows should end up with separate drawable instances, so colouring one leaves the other alone.